The Spline class in com.b.sprite names its fields flags, points, tangents and weights. These read like curve geometry, but the class actually holds a snapshot of two touch pointers: pressed state, screen position, movement delta and delta time. Anyone reading SplineLoader or the input code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today SplineLoader.createSpline copies game.pointerDown into flags, getTouchX/getTouchY into points, touchDeltaX/touchDeltaY into tangents, and touchDeltaTime into weights, all for pointer indices 0 and 1. Spline itself only exposes getPosition, which returns points[0] whatever the index, and isPressed, which ORs the two flags. The names come from spline math and have nothing to do with how the data is filled or read, so the fix is to rename them after their sources: pressed, positions, deltas and deltaTimes. I keep every array's size, type and default value as they are. I also keep the call to game.countPressedPointers between the flag reads and the position reads, because the existing comment says its result is discarded, and I don't want to change the call order. I also leave getPosition ignoring its argument. This is a rename only.

flags is public, so other code may read it. The other three fields are package-private, so anything else in com.b.sprite that touches them would need updating too. That still needs a search across the project, because missing a reference fails the build. A test should pin down that createSpline copies each game field into the matching slot for both indices, and that isPressed follows either pointer.